The intent builder for the media video list still passes its list mode as the old UI-layer `ListMode.SECTION`. The activity now identifies its content by media source type, so the section mode has to be passed in that form. Otherwise the section-based video list may be misread when it is opened.

Right now `createVideoListIntent` builds an Intent for `MediaVideoListActivity` with the extras `extra_list_mode`, `extra_section` and `extra_media_folder`. The mode is set to `ListMode.SECTION` from `app.mediaserver.ui`. Across the project the mode concept is moving to `MediaSourceType` in `app.feed`. I still need to check whether `MediaVideoListActivity` already reads the extra as that type. If the sender and the reader disagree on the enum class, the cast or `getSerializableExtra` lookup would fail or fall back to a default. Then section lists would show the wrong content or crash.

The narrowest fix is to swap the import and pass `MediaSourceType.SECTION`, leaving the extra key and the other extras alone so the receiver's contract stays stable. I don't add a mapping shim from the old enum, because that would keep the deprecated type alive. I should also look for any remaining `ListMode` users before removing it. A test should build the intent and check that `extra_list_mode` deserializes to `MediaSourceType.SECTION`.